The image preview activity keeps its only image view in a field called `imageView1`. The numeric suffix suggests there are other image views when there is just one, which makes the class harder to read. Give the field a plain, accurate name without changing behavior.

In TuPianYuLanActivity, initViews finds the view with id R.id.image and stores it in `imageView1`. If `images` is non-null, it sets the drawable `shu` when `images` equals "image1" and `heng` otherwise, and it then registers the activity as the view's click listener whether or not `images` is null. There is only one ImageView, so the "1" suffix is noise. It is probably left over from a default layout name, and it could mislead a reader into looking for a second view. I'll rename the field to `imageView` at its declaration and at every use in initViews.

This is a pure rename of a private field. The view lookup, the drawable choice and the listener setup all stay the same, and the layout id R.id.image is unchanged. Because the field is private, nothing outside the class can reference it. I still need to check the rest of the file, including the click handler, for any remaining `imageView1` uses that would break compilation. No new test is needed; a build and a quick open of the preview confirm it.